When the camera opens but configuring it fails, the open camera is leaked. This can happen while reading or applying parameters, choosing sizes, setting rotation or attaching the preview callback. The exception reaches the caller, but the device stays held, and later attempts to open the camera, in this app or another, fail until the process dies. On any runtime failure during setup, the camera should be released before the error is passed on.

Right now, after `Camera.open` succeeds and the null check passes, the method runs its setup steps one after another. It calls `getParameters`, runs `selectSizePair`, sets preview and picture sizes, sets the NV21 preview format, sets continuous-video focus when it is supported, calls `setRotation`, then `setParameters` and `setPreviewCallback`. Any of these can throw a RuntimeException. `setParameters` is the obvious one when the driver rejects a combination, and `selectSizePair` may throw if no suitable size exists. When that happens, `newCamera` is never returned and never released. Nothing else holds a reference to it, so nothing can clean it up later.

I'll wrap the whole configuration block in a try and catch RuntimeException. The catch calls `newCamera.release()` and rethrows the same exception, so callers see the same failure as today. I'm not catching IOException here: the "Could not open camera" case happens before there is a camera to release. I'm also not using try/finally with a success flag, because the camera must be released only on failure. On success it is returned to the caller, who owns it. `previewSize` is still assigned inside the block before later steps can fail, so after a failure it may hold a stale value. That field is probably only read once the camera has started, but it's worth a look.

A test should make a configuration step throw, for example a mocked `Camera` whose `setParameters` throws. It should then check that `release()` was called exactly once and that the original exception propagates unchanged. A second test should confirm that on the success path `release()` is never called and the configured camera is returned.